The premium screen's billing-setup listener is written against private, short-named billing types. It reads the response as a bare field, fills the SKU query through one-letter builder fields, and queries through a lettered client method. That ties it to internals that no longer line up with the published billing library API that the rest of the premium flow is moving to. The listener should be a normal billing-library state listener. When setup succeeds, it should request the screen's subscription products through the public API, with unchanged behaviour.

Today `PremiumBillingListener` implements `billing.BillingStateListener`. It treats setup as successful when `billingResult.a == 0`. It then builds a `SkuDetailsParams.Builder` by assigning the product id list to field `b` and the string "subs" to field `a`. It calls `billingClient.b(...)` with the built params and a `SkuResponseHandler(activity, 0)`. If `billingClient` is null, it calls `Intrinsics.o("billingClient")` and throws. The problem is that none of these names belong to the public billing library. Meanwhile `SkuResponseHandler` is becoming a `SkuDetailsResponseListener` that takes a `BillingResult` and a `List`. Once it does, the old lettered call no longer fits the handler being passed.

I could keep the lettered members and adapt around them. That would leave this class as the one place still bound to internals. So I am implementing `BillingClientStateListener` directly and reading `getResponseCode()`. I will build the params with `SkuDetailsParams.newBuilder()`, `setSkusList` and `setType("subs")`, and call `querySkuDetailsAsync` with `build()`. This matches how the purchase path elsewhere now queries. The `Intrinsics` import moves to the project's `tk.Intrinsics`. I still need to check that it provides the `h` and `o` helpers used here.

The behaviour should not shift. Only response code 0 triggers the query, and other codes are still dropped without logging. The product list is still copied into a fresh `ArrayList`. The null-client path still throws. The comment above the check still speaks of "a". I should reword it to refer to the response code. A test with a fake client should pin three things. Code 0 leads to exactly one `querySkuDetailsAsync` call with type "subs" and the expected product ids, such as the annual id and the six-month id suffixed with `subscriptionGroup` in that branch, handled by a kind-0 `SkuResponseHandler`. A nonzero code makes no query. A null client throws.